The triangulation minigame screen no longer fits the rest of the project. Its question data, its station-cell and field widgets, the point-trail actor, the triangle helper and several grid-setup and builder calls have all moved to new types and names elsewhere, but this screen still uses the old ones. As a result it will not build alongside the other minigame screens. It needs to be brought in line so it loads its activity data, builds its station grid and draws the green trail and overlay exactly as before. Round setup and title, description and subtitle text should behave as they do today.

Today the screen reads its data by casting getInfo() to TriangulationInfo and using photo, layout, nameKey and statusKey. Its title, description and subtitle come from getQuestion() and dataManager.getTriangulationInfo(infoId). The activity data now lives in TriangulationActivity, reached from a TriangulationContext via getKey() and dataManager.findStageById(activityId). So the fields map to targetImage, resourceId, subjectText, statusText, resultImage, resultText and hudText. The localisation calls become getLocalizedText, and setText becomes setTextOf, matching what the other minigame screens now call. The photo is handed to the image as the place string directly, with no dataManager.getTexture lookup first. I should confirm that image.b accepts a region name.

The green point actor changes from PointsActor to TrailActor. Its fields and calls map as follows: pointSize to stepLength, setPoints to a(float[]), fillAmount to maxLength, getFullAmount to getLength, and sprite.setScale to marker.h. The old builder call .image("base-main>triangulation-green-point") has no equivalent here. Instead I set that string as the actor's name. Whether TrailActor actually resolves its marker from the name still needs a look. If it doesn't, the point will draw without its texture.

The cell grid is the part that is more than a rename. The old ActorBuilder.addArray chain created gridW*gridH TriangulationCells and ran begin().size().touchable().enabled().linked() on them. I'll build a StationCell array with ContainerUtils.newArray from the supplier returned by GameScreenManager.loadWidget(config, "cell"). Then I add each cell with its size and touchable(true), and hand out indices from 0 with IndexConsumers.acceptAllFrom. That index step is what I take linked() to have done, since getCell relies on cells[toIndex(x, y)]. The enabled() step has no counterpart, so I need to check that a fresh StationCell starts enabled. Otherwise no cell would react to taps.

The setup loop keeps its logic; only the names move. CellGridSetup now uses blocked instead of marked, randomizeCell instead of randomPoint, offset instead of target, snapToGrid instead of alignToGrid, and reset instead of notifyChanged. The shared triangle becomes TriangleMath.scratchA, with angleG for the third angle, solved for the valid flag and setFromPoints for compute. Geometry.sign becomes Geometry.cross. I still reset every triangle field to NaN and solved to false before solving, because the scratch instance keeps stale results. The swap from notifyChanged to reset worries me a little. reset must not wipe pointA, pointB, pointC or offset right after they are chosen, so that needs checking. sizeFactor is now a declared field on CellGridSetup, which the assignment of 1.6 relies on.

Grid dimensions come from the field's name split on underscores. The old parseInt on second() and last() becomes parseIntOr on getAt(1) and getLast with a default of 0. That makes a malformed name give a zero column or row count rather than whatever parseInt did before. A zero-sized grid would leave gridW*gridH at zero cells and probably make the setup loop misbehave, so such names should still be treated as a layout error. The builder calls also change shape: target becomes get(), and relativeTo(...).align(CENTER) folds into align(greenOverlay, CENTER).

A test should pin down several things. Setup must yield stations whose triangle has no angle above 130 degrees, with the target strictly inside it by the cross-product check. The grid must hold gridW*gridH cells whose indices match toIndex. After a rebuild no old cells or component may be left. Finally, the title, description and subtitle should resolve from the activity found by activityId.